The home screen keeps both tabs, "continue" and "finished", alive at once, and only hides the inactive one. The two lists share one image downloader and its listener, so with both present, covers can be routed to the wrong list. Only the list on screen should be live. It should be rebuilt when a game screen asks for a refresh, and the selected tab should look selected. The home screen tests also assume both lists always exist side by side. They need to keep checking both tabs' contents under the one-list-at-a-time behaviour.

Today IndexSetActivity adds both WorkListFragments into fl_works and hides the finished one. Switching tabs runs show and hide. On resume with needRefresh set, it detaches and reattaches both fragments. Both fragment views therefore stay in the hierarchy as children of fl_works. The test helper list(activity, index) relies on exactly that. It takes child 0 or child 1 of fl_works, finds the recyclerView inside, and lays it out at 720 by 1280 so its view holders can be queried.

The shared downloader is the real problem. Its listener can only point at one list, so whichever fragment wires itself up last wins. The other list's covers then probably never get refreshed, or a refresh lands on the wrong adapter. I could give each list its own downloader, but that touches the downloader and the fragment. It is simpler to guarantee that only one list exists at a time.

So the activity will detach the finished fragment at creation rather than hide it. showTab will detach the hidden fragment and attach the shown one, using commitNow so the new view exists as soon as the tab click returns. The activity will also track the shown fragment, so that needRefresh reloads only that one. The detached fragment is rebuilt when it is next attached anyway, so it gets fresh data without an explicit reload. While I'm there I will set the selected state on tv_tab_continue and tv_tab_finished, with continue selected at start.

In the test file, fl_works now holds at most one list, so indexing its children no longer makes sense. The helper can drop the index and just find recyclerView under fl_works. The first test asserts the continue list's count, its "46%" progress and its "20" number. It can then no longer grab the finished list up front. It has to tap tv_tab_finished first and then look the list up again, which also checks that the tab click swaps lists synchronously. The finished list should hold one item showing "01:02:05". The deletion test and the unlock test only use the continue tab, so they just switch to the new helper. The deletion test already re-fetches the list after the dialog, and that lookup still works because the list is looked up fresh each time.

Tests should pin down that the continue list is what shows at launch. They should also show that tapping the finished tab yields the finished list immediately, with its own rows and formatted time. Tab selected states could be asserted too, but the row contents are the part most tied to the bug.